CartVendorMoneyViewModel, like several other view models and adapters, passes raw integer literals to StringUtil as string and style IDs. These numbers can't be read, can't be found from the resources, and break as soon as resource IDs are regenerated. Both price-display branches should refer to their resources by name instead.

Today the vendor money text is built in two ways. When getVendorDecreasePrice() is above zero, it formats both a price and a saved amount. Otherwise it formats only the price. Each branch calls StringUtil.getString with a literal such as 2131624828 or 2131624827, then passes 2131689939 to getTextAppearanceSpannable as the highlight style. These values are build-generated resource IDs frozen into source. They tell a reader nothing, and they turn stale or point at the wrong resource whenever the resource table changes. The fix is to import com.telveto.store.R and use named references: R.string.vendor_money_save_format, R.string.vendor_money_format and R.style.TextMoneyHighlight.

I keep the branching and the arrays of highlighted substrings as they are, so behaviour doesn't change. The same cleanup applies in the coupon, rebate, bill and evaluation classes, of which only the evaluation class shares the money highlight style. I still need to confirm each name resolves to the resource the old number pointed to and that the format placeholders match the arguments. A test should check both branches produce the same text and spans as before.